The payment event cases are being renamed to drop the redundant "Event" suffix: `PaymentEvent.SuccessEvent` becomes `Success` and `ErrorEvent` becomes `Error`. The Garvevio lightbox screen still uses the old names. It has to move over to the new names so it keeps compiling and keeps reporting cancel and success results to the host as before.

`LightboxActivity` reports results to the host through `GarvevioAuthorisation.dispatch`. In `onCancel` it logs an empty result and dispatches an error event with `ErrorStatus.CANCEL` and the message "Garvevio flow cancelled". In `onEstablished` it dispatches a success event carrying the data map. In both cases it then calls finish. Both calls use the old case names, so once the sealed type is renamed this file no longer builds. The fix is a straight rename to `PaymentEvent.Error` and `PaymentEvent.Success`. I leave the arguments, the dispatch target and the finish calls exactly as they are. The existing comment says a cancel reaches the host as a CANCEL error and not as an empty success, and that stays true.

Callers elsewhere are moving to the same names, such as the Interchecks authorization, the Venmo host and `BraintreeHostActivity`. I'd grep for any leftover `SuccessEvent` or `ErrorEvent` names and for doc comments that still mention them. A test should pin that cancel dispatches an `Error` with CANCEL and the same message, and that an established flow dispatches a `Success` carrying the data unchanged.